Several data-layer paths break in ordinary use. An exhibitor list with a filter predicate but no base predicate builds bad SQL. The favourites list ignores both the filter and the search. Predicates with >, <, nil tests through a relation, or inside_id do not become working queries. A descending comparator still sorts ascending. An object with an empty title, or with no attachments in a group, throws instead of returning an empty or null answer. A search of only spaces should show every session. I want all of these fixed and covered by tests, because lists and favourites depend on them.

In DKDataArray, an entity query without a predicate leaves predicateFormat empty. The filter predicate and the full-text search are then appended as " AND ...", so the SQL has an AND with no WHERE before it. When accountProperty is set, getResultsForAccountProperty joins "T.IDENTIFIER IN (...)" onto predicateFormat alone. The where clause that holds the filter and the search never reaches it, so favourites ignore both. I could patch each caller to add its own WHERE. It is simpler to give the empty case a neutral "WHERE 1=1" so every " AND ..." has something to follow. Then I pass the assembled whereClause into the account-property path. A relation there needs its own fts subquery for the search, named after the collection's element type.

CoreData's translation has three faults. First, for ordinary operators it puts the value first, so "SELF.sort_order > 3" would become "3 > T.sort_order", which is the opposite comparison. Also, ">", "<", ">=", "<=" and "=" are not in the operator map. I'll keep the column first when the path starts at SELF and the operator is not CONTAINS, and add the comparison operators. Second, "== NIL" is not mapped, so I'll add it. Third, a nil test through a relation looks up columnName + "Field" on the model class, and a related table's column probably has no such method. For paths longer than two elements I'll name the column on its table instead. In QB, replaceExceptions swaps " inside_id" for "identifier" and drops the leading space, gluing the column onto the word before it. It must keep the space.

IGComparator stores direction but compare never reads it, so DIRECTION_DSC must negate the result. In DKDataObject, "firstChar" calls charAt(0) on an empty string and throws, so it should return "". randomAttachmentOfGroup calls nextInt with the list size, which throws on an empty list, so it should return null. urlForAttachment passes an empty group straight to typeForAttachment. It should use the default profile_image, as attachmentsOfGroup does.

For the search of spaces, I still need to check where the search string is trimmed. The expectation is that a blank search behaves like no search and shows every session.

The tests go into ListsDetailsTest. One checks that a search of only spaces leaves the session count unchanged. Another filters Exhibitor by "T.IDENTIFIER LIKE 'ex-acme%'" with no base predicate and expects Acme Robotics and Acme Service Point. It then stores ex-acme and ex-nordlicht in the favorites.prefs preferences. The filtered favourites should give only Acme Robotics, and a "nord" search with no filter should give only Nordlicht Software. A small titlesOf helper reads "@dataObject.title" from each object.

For predicates, I'll compare row counts. A count helper runs raw SQL on the DaoSession's database and checks a hand-written query against "SELECT COUNT(*) FROM EVENT T" plus CoreData's output. I'll cover sort_order > 3, eventGroup.short_title != NIL through a join to EVENT_GROUP, and inside_id == 'ev-ui-workshop', which should match exactly one row. CoreData looks up the join and table alias as static methods on the class it is given. A nested EventPredicates class supplies eventGroupJoin and eventGroupTable, so I don't have to change the Event model. The last test checks the empty-title firstChar, the empty-group URL equal to the profile_image URL minus its segment, and a null random photo. It also checks that a descending sort by title gives Opening Keynote, Closing Talk, Audio Workshop.